When the server answers a notice read or notice info request with a code other than 1000, the message list gets no callback at all. The screen cannot react or tell the user why. Any non-1000 reply should reach the existing error callbacks and carry the server's explanatory message.

Right now `readMessage` and the info request in `MessageListInteractor` both check `messageInfoBean.getCode() == 1000` inside `onSuccess`. They forward to `onReadSuccess` or `onInfoSuccess` only when that check passes. Any other code drops silently. The comments even say the listener only hears about success or a transport failure. The listener already has `onReadError` and `onInfoError`, which presumably take a string, so the obvious fix is an else branch that calls them. I prefer that over adding new callbacks or throwing away the bean. The user should see what the server says, so `MessageInfoBean` needs a `message` field with a getter. Presumably the JSON deserializer fills it from a key named "message", and that still needs checking against the real response.

Edge case: the server may send a non-1000 code with no message. Then the error callback gets null, and its implementers should probably cope with that. A test should stub a response with code 1000 and expect only the success callback. It should also stub one with some other code plus a message and check that the matching error callback receives exactly that text. Both requests need this check.